The planetary system code spells ownership, upgrade kind, AI difficulty and map size as bare numbers. Ownership is 0, 1 and 2 for neutral, green and red; upgrade is 0, 1 and 2 for none, shield and economy; difficulty runs 0 to 3; and 0 is the little map. Reading a check like `appurtenance == 2` or `case 1:` means remembering which scale is meant, and the view even carries stale comments that name the upgrade cases wrongly. These values should be referred to by meaningful names throughout the model, view, AI and starship code, with game behaviour left exactly as it is.

Today the model compares and assigns raw integers everywhere. Planets get `appurtenance = 0` when laid out and `1` or `2` in `spawnPlayers`, in the alternate spawn branch and in `restartLevel`. `updateLinkStatus` derives a link's owner from both ends. `planetWasInvaded` switches on 0, 1 and 2. The particle helpers pick colours by `case 1` and `case 2`. Upgrades use the same 0, 1 and 2 range with a different meaning, through `upgradeShield`, `upgradeEconomy`, `greenHasAtLeastOneEconomyPlanet` and the upgrade-button reveal. The AI cooldown switch keys on difficulty 0 to 3, and `smallMapFix` runs when `getMapSize() == 0`. Because two unrelated scales share the numbers 0, 1 and 2, a reader cannot tell which is meant without tracing the field, and the view's old `// linkDefense` and `// linkAttackForward` labels on the upgrade cases show how easily this drifts.

I'll write these as named int constants: `Planet.APPURTENANCE_NEUTRAL/GREEN/RED`, `Planet.UPGRADE_TYPE_NONE/SHIELD/ECONOMY`, the `ArtificialIntelligence.DIFFICULTY_*` values and `YioGdxGame.MAP_SIZE_LITTLE`. Links and starships reuse the planet ownership constants, because they share the same owner scale. Keeping them as static final ints is deliberate. Java `switch` accepts only compile-time constants, and many `switch` statements already key on these fields. An enum would be the tidier-looking option, but it would change the field types on `Planet`, `PlanetaryLink` and `Starship`, and the getters the AI calls. It would probably also affect anything that persists or passes these values. That is a much larger and riskier change than this one, which should be behaviour-neutral.

The main risk is value mismatch. Every constant has to equal the literal it replaces: neutral 0, green 1, red 2; upgrade none 0, shield 1, economy 2; difficulties 0 through 3 in the order the cooldowns expect (3000, 1500, 500, 500); and the little map 0. If any constant were off by one, behaviour would shift quietly. Assignments would still compile, and duplicate `case` labels would be the only thing the compiler catches. The `default` branches in the difficulty and upgrade switches stay, so unexpected values still fall through as before. The ownership switches in the particle code have no neutral case, and that stays as it is.

The same replacement has to happen outside this class. The view's link, planet, upgrade-decoration and starship switches need updating. The AI's upgrade-type checks in `checkIfSomeShieldedPlanetDoNotNeedShieldAnymore`, `checkForLazyEconomicPlanets` and the economy pass need it too, as do `Starship.isGreen`, `isRed` and its particle colouring. I'll also reword comments that quote the numbers, such as "green (1)" in `spawnPlayers`, "upgrade type 2" in `upgradeEconomy` and the AI javadocs, and drop the misleading view labels. Some comments still mention literal values, such as "Mixed or neutral ends give 0" in `updateLinkStatus`. Those remain accurate because the constants keep those values.

I also need to check that no other caller still passes literals, for example menu code calling `upgrade(...)` or setting difficulty. That code would keep working but would undercut the point of the change. Whether the constants already exist or need declaring on `Planet`, `ArtificialIntelligence` and `YioGdxGame` is something to confirm as part of the same change.

A test should pin the constant values to 0, 1 and 2, and difficulties to 0 through 3. It should then check unchanged behaviour: after `restartLevel`, the remembered green and red planets hold 7 units and everything else is neutral with 3. `updateLinkStatus` should mark only same-owner links. `upgradeEconomy` should refuse a planet that already has the economy upgrade. Each difficulty should yield its original `aiCooldown`.